On the My Reviews screen, the product and review callbacks are still typed with the older models. Opening a product passes a ContactInfo, and the create and confirm flows pass an OrderReviewEntity. The screen's view contract and activity now use product params and the order-details ReviewEntity. The presenter has to line up with them so the screen compiles, and so navigation to a product, review confirmation and review creation keeps working.

Today MyReviewsPresenter imports ContactInfo and OrderReviewEntity. openProductScreen, openReviewConfirmation and onCreateReview each hand their argument straight to the view: showProductScreen, showReviewConfirmation, and showCreateScreen after a 500 ms delay. MyReviewsView now declares those methods with ProductParams and with the ReviewEntity from orders.details.model. That interface also imports a different ReviewEntity from reviews.common, which is why it writes the order-details one fully qualified. So the presenter no longer matches its view, and it has to adopt the same types. ProductActivity gains a createStartIntent overload that accepts ProductParams and maps it into ContactInfo for the screen. That means I can type everything as ProductParams instead of keeping ContactInfo in the presenter and converting there.

In the presenter I swap the imports and parameter types and nothing else. The delay and the checkViewAttached calls stay. The presenter doesn't otherwise use the reviews.common ReviewEntity, so importing the order-details ReviewEntity directly doesn't clash. I keep the openProductScreen parameter name contactInfo even though it is misleading. Whatever calls these presenter methods, probably adapter listeners in the activity, still needs checking to confirm it passes the new types. A test should confirm that each method forwards the same object to the view, and that showCreateScreen fires only after the 500 ms delay.